Several activity screens use one- or two-letter local names like `c` for the page container returned by `Ui.page`. These names say nothing about what they hold, so the layout code is harder to follow. Rename them to descriptive names without changing any behaviour or layout.

In the bookmark screen's `onCreate`, the `LinearLayout` returned by `Ui.page(this, "书签")` is held in a local called `c`. That local receives the "添加书签" button and the `listHost` vbox. The same single-letter container name appears in the notice, backup and net-disk search screens, and in the `bottomTab` parameter of `BaseActivity`. Other short locals, like `l1`/`l2` in the vault PIN dialog and `dt`, `spl`, `sc` and `tname`, have the same problem. Renaming the container to `content` here makes it match the other screens and reads as what it is, the page body.

This is purely a rename inside a method body. No signature, layout parameter, margin or view order changes. The only risk is a missed use of `c`. In this file there are only the two `addView` calls after creation, both on one line. The compiler would catch any leftover reference. No behavioural test is needed beyond confirming the screen still builds and shows the button above the list.